NextDish.takes reports a recipe as unmakeable when its slots compete for the same item, even though another assignment would work. With one carrot and one potato, a recipe whose first slot accepts either and whose second slot needs the carrot returns null. It should find the valid assignment.

Right now takes walks the slots in order and greedily gives each one the first item in sorted order that still has an unclaimed unit. It never revisits that choice. In the failing case the first slot accepts carrot or potato. Sorted, carrot comes first, so that slot grabs the only carrot. The second slot accepts only carrot, finds none left, and the whole call returns null. I want a search instead: try each item of a slot in sorted order, recurse into the remaining slots, and undo the claim if they can't be filled.

The undo must remove map entries whose count drops to zero, so a successful result never lists items with 0. Keeping the sorted per-slot order keeps results deterministic, and a recipe with no slots still returns an empty map. Worst-case cost is exponential, but slot counts are probably small. The test should pin the exact map, carrot 1 and potato 1, for the case above.